The widget's arrival-lookup task wraps every `publishProgress` call in an explicit `new String[]{...}` array, even though the method takes varargs. This is noisy and draws IDE warnings. The calls should read as plain argument lists, with the same progress codes and messages reaching `onProgressUpdate`.

The background task in `WidgetStationOne` reports its state through `publishProgress`. It sends "1" when it starts, "2" after the lookup finishes, and "3" together with a message when an exception occurs. `onCancelled` also sends "3" with an empty string. Each call builds a `String[]` by hand. `AsyncTask.publishProgress` is declared as varargs over the progress type, which is `String` here. The compiler would build that same array from a plain argument list, so the explicit array is redundant. The same cleanup is being done in `WidgetStationThreeFactory`, and I want the call sites consistent.

Passing the arguments directly gives `onProgressUpdate` an identical array, so behaviour does not change. The codes stay in the same positions, and the error message stays in the second slot. There is one case to check. A single `null` argument could be read as a null array instead of an array holding null, but every call here passes a literal code as the first argument, so none is that case. A test can confirm that the "3" path still gives the error text to the view.